The async listener class `ae` keeps its collaborators in fields called `a_4`, `b` and `c`. A reader cannot tell which one holds the enclosing `ad`, the toggle view or the platform, which makes the bind-success and failure handling hard to follow. The fields should have descriptive names. Behaviour stays exactly the same, and the sibling listener `ak` should follow the same convention.

Today `ae` takes an `ad`, a `SwitchImageView` and a `SnsPlatform` in its constructor and stores them as `a_4`, `b` and `c`. The first `a()` shows a view through `a_4.a.a`. The status callback hides that view and clears `b.a`. On `SUCCESS` it looks up the holder in `a_4.a.s` by `c`, sets `c.mIcon` on it and calls `a_4.a.a()`. Otherwise it calls `aa.a(a_4.a, b, false)`. The single letters hide what each field is. The clash is worst with `c`, because `aBTextHolder.c` sits on the same line as the platform `c`. I'm renaming the fields to `outer`, `switchImageView` and `snsPlatform`, which match the constructor parameters. The constructor then needs `this.outer = outer` to avoid assigning a parameter to itself.

I'm only renaming the fields. The fields on other classes (`a`, `s`, `mIcon`) and the `a()` method names stay as they are, since they are probably used elsewhere or come from the listener interface. `outer` is package-visible, so I still need to check that nothing outside this class reads `a_4` on these objects. `ak` gets the same treatment. There is no logic to test; a compile plus one manual bind and unbind in each direction should be enough.